The trend presenter still calls RxJava and our subscriber base class through unclear short names: a(), b(), onError and onFinished. These no longer match the real APIs, so the file does not build. Bring it onto the proper CompositeDisposable, Schedulers and ApiSubscriber callback names, as the other presenters are being updated.

Today onDestroy in TrendPresenter calls disposables.a(), the trend query subscribes on Schedulers.b(), and the anonymous ApiSubscriber overrides onError(String) and onFinished(). The other presenters I'm updating show what these mean. a() on the disposables container is the clear that cancels pending loads. b() is the io scheduler. The subscriber hooks are onFailure and onFinish. So I map each call to its real name: clear(), Schedulers.io(), onFailure, onFinish.

In onDestroy I use clear() rather than dispose(). That keeps the container usable and matches the sibling presenters. Behaviour should not change: the network call stays on the io pool, and the empty-message fallback to R.string.network_error in the failure handler stays as it is. I still need to check how the disposables field is declared in this file, and whether a subscribe hook here adds to it. If the field uses the unclear type, it needs to become CompositeDisposable, as in RechargePresenterImpl. The main test is that it compiles and the overrides really override. A unit test could check that onDestroy disposes an in-flight trend request before the view is nulled.